The base block class has renamed its lifecycle hooks: create, show, exit, resume, title-bar setup and data request now have new names. The "found" list view still overrides the old names, so it no longer hooks into the lifecycle. It also cannot yet serve as a page inside an info group. Such a page needs to know that it is not standalone, which block it belongs to (so its description page can return there), and how to take over the list and type from the same page in another group. These are needed so the view builds, loads and behaves correctly in both settings.

FoundView overrides setupTitleBar, onBlockCreate, requestData, onBlockExit, onBlockShow and onBlockResume, all declared final with @Override. The base CBlock is being reworked alongside, and FatherView is moving to initTitle, onEnter, loadData, onLeave and onShow. Those old names will not match anything in the base class, so the annotations fail to compile. I am renaming FoundView's overrides to match: onEnter and onShow still call initV2Views after the super call, loadData still checks the static loading flag before starting a FoundTask, onLeave still clears items before calling super, and resume becomes canShowAfter, which keeps the debug print and delegates to super. The Javadoc on loading refers to requestData, so I update it to loadData. Only the names change here, not behaviour.

For use inside an info group I am adding two public fields. One is a standalone flag that defaults to true, so existing callers that create a FoundView on its own see no difference. The other is a hostBlock reference that defaults to null, so the description page knows which block to return to. I could have put the page's state behind a parent link or a constructor argument. But the group only needs to move state between two instances of the same page, so a small copyState(FoundView) that takes items and type is the smallest surface. It ignores a null argument so the caller does not need a guard.

One edge case needs care. copyState shares the items list reference instead of copying it, and onLeave calls items.clear(). If the source page leaves after the copy, the new page's list empties too, so the group's call order needs a look. A test should show that the new lifecycle hooks run (views built on enter and show, items cleared on leave), that loadData sends nothing while loading is true, and that copyState carries type and items across and does nothing when given null.